When an NPC definition is not yet in the cache store, the lookup returns null. Every caller then has to guard against it, or it crashes on a definition that is still being fetched. Lookup should always hand back a usable definition, and the real data should be picked up once it arrives.

Right now forId checks the in-memory cache and then asks Store.getConfig for the NPC bytes. If those bytes are missing, it returns null. That null reaches callers who expect a definition, so each one needs its own null check, and a missed check throws. I'll build the ModelDefinition and set its id before reading the data. When data is null, I return that blank definition (no name, no models) without putting it in the cache. Because it isn't cached, a later call goes back to the store and decodes the real config once it is available. Caching the blank one would freeze it as empty.

ItemDef.lookup gets the same treatment. Its null guard in render then has no purpose, and other callers' null checks probably become dead too and need a look. A test should pin two things. A missing config returns a non-null definition with the right id. Once the data appears, a second call returns the decoded definition, not the blank one.